Callers working with a camera position (ChartModel) have no simple way to get a variant with only the zoom and/or the padding changed while everything else stays the same. They need one that follows the usual copy-with-defaults convention, so camera adjustments stay short and consistent.

Today ChartModel has a static helper that builds a new instance from an existing model's zoom, centre, bearing, tilt and padding. There is nothing that replaces just one or two fields. Callers would have to list all five constructor arguments by hand each time, and the new native camera conversions in the map helpers make such adjustments more likely. I am adding a static copy that follows the copy-with-defaults convention. It takes an explicit zoom and PaddingSpec plus an int mask, where a set bit means "keep the model's value". The bit layout covers all five fields (1 zoom, 2 centre, 4 bearing, 8 tilt, 16 padding). I keep that full layout so the mask reads like the usual defaults mask, even though only zoom and padding can be overridden.

Centre, bearing and tilt always come from the model, so bits 2, 4 and 8 have no effect. When bit 1 or bit 16 is set, the passed zoom or padding is ignored. Callers then probably pass a placeholder such as PaddingSpec.ZERO, and whether null padding is tolerated needs a look at the constructor. Tests should check every combination of bits 1 and 16. They should confirm that the other three fields always match the source, and that the other bits change nothing.